The route table's kind 14 (Sailings screen) and a list-entry zoom update (StateActionTask kind 2 with ReportFunction kind 25) expect entry points on SailingUtils that do not exist. Callers should resolve, and reaching either should fail loudly with a clear message.

SailingUtils today ends with showTextDialog and has nothing for the Sailings screen or for applying an update to one entry of a list. The route table's kind 14 and the StateActionTask/ReportFunction pairing probably need these names to link. Other utility classes get the same treatment in this change: AstroCompassUtils gains SightingScreen for kind 25, and NauticalAlmanacUtils gains RouteNineScreen for kind 9. I am following that pattern so every route resolves the same way.

The screen body and the item update are not available in the project, only their parts. So I add SailScreen(AlmanacViewModel, h81, int) and applyToItem(List, hc2, long, Object), and each throws UnsupportedOperationException with a message naming the method. I do not want a silent no-op, because that would hide a dead route. The meaning of h81 and hc2 is unclear, so I keep those types as callers pass them. A test should check that both methods throw, with messages that name the method.